The loop variables over siluetteList in the jigsaw screens are named force1, force21, forceItem, toy_force and so on. These names don't say what the loops walk over. Readers then have to trace types to follow the fade-out and cleanup code. Loop names should say "silhouette" so the code reads plainly and the same way across screens.

In this screen, two loops walk siluetteList. When the puzzle is finished, one gives each Siluette alpha(0) so the hero can appear and pulse. During teardown, the other calls destroy() on each entry before the list is cleared. The loop variables are named force1 and force21. Where "force" came from is unclear, and it has nothing to do with what these objects are. Sibling screens have the same issue with names like forceItem, toy_force and forces, and some use array names like animalAll or forceNameAll for the silhouette atlas keys.

This is a rename only. Nothing else about the loops or the list changes. I'll use "silhouette" for the fade loop, to match the other screens. In the destroy loop here I'll use "slot", which reads well beside toy22 and fl. Both names are local to their for-each, so nothing outside can shadow or clash with them. No test pins this down beyond the project still compiling. The finish fade and cleanup should behave exactly as before.